On the Trade Idea screen, two ideas for instruments on different exchanges that happen to share the same instrument id do not each show their own last price. In practice, ALPHA on NSE and KAPPA on BSE both carry instrument id 1001. Their rows end up showing the same price, one borrowed from the other instrument. Each idea's row should show the price of its own exchange's instrument. Traders act on these ideas, so a wrong price next to an idea is misleading. Please fix this and cover it with a test.

The stocks page of the Trade Idea screen lists the published ideas. Each row shows the idea's name in advisoryName and its last traded price in advisoryLtp. The existing test covers a single idea being published, listed and turned into an order. Nothing covers two ideas whose instruments share an exchangeInstrumentID but sit on different exchange segments.

My likely cause is that the prices for the list are looked up or cached by instrument id alone. That could be a map of last prices, a quote subscription key, or the tick handler that updates rows. With that keying, a tick or quote for one exchange's 1001 overwrites or is read for the other exchange's 1001. The fix is to key everything on the pair of exchange segment and instrument id, wherever the advisory list stores, subscribes to or matches prices. I'd rather do that than de-duplicate ideas by id or look the instrument up only on the first matching exchange, because both ideas are valid and distinct. The places that build the key still need a look: the adapter, the view model and any quote cache the list uses. Any shared helper that other screens use with the same id-only keying would probably have the same bug.

There are edge cases. KAPPA is unlisted, so it never ticks, and its row must keep showing its own static price of 777.0 rather than picking up ALPHA's ticks. ALPHA does tick, so its exact value varies, but it should stay near its own level and well under 500. Both rows also have to be found by name, which is "ALPHA EQ Twin" and "KAPPA A Twin", because their order in the list is not fixed.

The new test posts two ideas to the server's snswebhook, using exchange 1 with limit 410.00 and exchange 11 with limit 770.00, both on instrument id 1001, and checks that each post returns 200. It then opens the drawer's Trade Idea screen and finds the type-0 AdvisoryListFragment's recycler. It waits until both rows show a price, settles, and takes a screenshot. Finally it asserts that KAPPA shows exactly "777.0" and that ALPHA's price is below 500. The class's doc comment should mention this case too.